The popup and menu panel no longer fits the rest of the app. The shared canvas, the background image holder, the menu listener interface, the hit tester, the URL opener and the call controller now use one set of names elsewhere, but this panel still uses the old ones, so the build breaks. The separate navigation history is also gone: the main panel now tracks sub-menu state itself. The panel should compile against the current interfaces and behave as before. The right-key "back" action should simply close the popup, the same as the left key does.

Right now MenuPanel reaches everything through HBMain.instance.subPanel. It takes its header image from subPanel.headerImage, checks subPanel.isDialogShown() before painting, and calls paintBottom, showDialog, showMainPanel and showSubPanel on that same object. The prompt image comes from ImageStore. Every user choice goes out through listener.onSelect(model, command). The collaborators it depends on have moved on. PhoneCallController now implements MenuListener, and its entry point is onSelect(ResponseInfo), which opens the call dialog through HBMain.instance.canvas. MsgUpdatePrompt now handles commands in onCommand(MenuModel, int) and calls showMainPanel on canvas, and FamilyCallSettings calls showDialog on canvas. So this file is the one still speaking the old vocabulary.

Most of the work is mechanical. subPanel becomes HBMain.instance.canvas everywhere. The header image is now canvas.extraImage, and ImageStore.getPromptImage() becomes BackgroundImages.getPromptImage(). Every listener.onSelect(model, cmd) becomes listener.onCommand(model, cmd). onSelect now means "entered with a ResponseInfo" in the listener classes, so keeping the old name for command dispatch would collide with that meaning. That covers the key paths, the popup hit paths (200 confirm), the header toggles between 6 and 100007, and the fallthrough in activateLeft and activateRight. Three more calls get renamed to match their owners: HBMain.openURL becomes openUrl, hitTester.setAreas becomes setRegions, and the 100090 branch calls phoneCallController.onSelect(null) in place of setContext(null). Passing null still lets the controller fall back to the current node, which now comes from canvas.mainPanel.getCurrentNode().

The part that is not a plain rename is the history. Two places use subPanel.history. paint checks history.isShown() to decide whether to draw the white user-font overlay. I replace that with canvas.mainPanel.isInSubMenu(), which I take to be the equivalent "are we inside a nested menu" question now that the main panel owns that state. I should confirm that it really returns true in exactly the cases where history.isShown() used to. The other use is in activateRight: on command -201 it removed history.current() before calling closePopup. With no history object, that removal has no counterpart. The comment calling it out as "unlike the left key" goes too. Both keys now just close the popup on -201. If anything still needs to pop a level, the main panel's showMainPanel path has to handle it, and I want to check that path rather than assume it.

I keep the structure as it is. The code has a natural alternative: a small adapter field, or a local alias for subPanel, so fewer lines change. That would keep an old name alive that no other file uses, and it would hide the history removal instead of dealing with it. A straight rename leaves the call sites readable and easy to grep against the other classes.

There are edge cases. The Canvas cast in keyPressed now applies to canvas, which is presumably still a MIDP Canvas subclass, so getGameAction behaves as before. Command 7 still opens the games URL and exits on both keys. The zoom thread still finishes by calling showSubPanel and clearing zooming. The prompt image centering math stays the same, apart from reading topBarHeight and bottomHeight off canvas.

For testing, the first check is that the project compiles. After that, a test should pin down that each soft key, the fire key and a tap on area 200 deliver the right command through onCommand with the expected model. Left and right in header mode should flip headerSelected and send 100007 and 6. Command 100090 should open the call dialog with a null context. Right-key -201 should return to the main panel with nothing else removed. The user-name overlay should be drawn only when the main panel is not in a sub-menu.